In the loading screen's simulated progress code, some names say nothing about their purpose. The runnable that drives the two-stage progress display is called TaskOne, and the random generator in each stage loop is called rando. Rename them so the code reads clearly and matches the clearer naming being brought in across the app. Behaviour must stay exactly the same.

Right now the activity builds a Runnable named TaskOne. It sleeps briefly, then runs two loops that each step progress up to 100, with a random delay per step, and posts view updates through handler. The click handler starts it with new Thread(TaskOne).start() alongside the copy thread. Inside each loop a fresh Random called rando picks the delay, nextInt(425) + 5 in the first stage and nextInt(365) + 5 in the second. Neither name says what the thing is for. I'll rename the runnable to progressTask, since the comment already calls it "the progress thread", and each loop's generator to rand. The same cleanup is happening in MainActivity, where pm becomes privacyButton and itemExtra becomes itemFileName, so the naming across the app stays consistent.

This is a pure rename. The sleep values, the nextInt bounds, the progress increments and the handler.post calls all stay exactly as they are. I'm deliberately not hoisting the Random out of the loops or merging the two stages, even though the duplicated loops invite it, because that would change more than the naming. Each rando is local to its own loop body, so renaming both to rand causes no clash. The only other use of TaskOne is the Thread start, and that has to change with it. Any test would just confirm that the screen still fills to 100 twice and that the continue button behaves as before.